Several dialog and decoration classes wrap plain assignments and casts in parentheses that do nothing, such as dimAmount and gravity in AlertDialog's window setup. This noise makes the code harder to read and trips style checks. It should be cleaned up without changing any behaviour.

In AlertDialog's window setup, lp.dimAmount is set from getArguments().getFloat("dimAmount", 0.5f), and lp.gravity is set to Gravity.CENTER. Each right-hand side sits inside parentheses that serve no purpose. They look like leftovers from setter-style calls. The same pattern turns up in QrCodeDialog for dimAmount and gravity, in LoadingDialog for gravity, and in DividerDecoration around the GridLayoutManager cast. I am stripping the parentheses everywhere rather than only in this file, so the classes read alike.

This is purely syntactic. The 0.5f default stays, as does the comment explaining it. The ordering also stays: setAttributes runs before ButterKnife.bind, and bind still comes after setContentView. I am not touching LoadingDialog's missing fallback, because that is a separate question.

No new test is needed. The existing behaviour is what has to hold: the dim amount and centered gravity still reach the window. A build plus a quick look at each dialog should confirm nothing moved.